The wind item binding for the main screen still points at the old curve view and the old marquee text widget. Those types have moved to new packages elsewhere in the project. The binding needs to follow them so that it compiles and inflates against the layout's real views. Otherwise the daily wind row breaks when the curve view is bound.

Right now LayoutMainHolderWindItemBinding imports SingleCurveView from com.fenvaro.weather.view.curve and MarqueeText from com.fenvaro.weather.view.widget. The chart has been replaced by CurveChartView in app.chart, and MarqueeText now sits in com.fenvaro.air.widget. The sibling bindings are being updated the same way, for example the hourly header item and the weather manage and main activities. That leaves this binding on stale types. Three places use the curve type: the field, the private constructor parameter, and the cast in bind. All three have to switch to CurveChartView together, or the cast will not match the declared field. MarqueeText keeps its simple name, so only its import changes. The weekTv and windDiTv fields stay as they are.

I am not renaming the field. Callers use binding.curveView, so keeping the name limits the change to types. Lookups already go through LocationManager2.findChildViewById, and the missingId chain stays the same. One risk is that the layout XML must declare app.chart.CurveChartView for R.id.curve_view, or the cast in bind will throw at runtime. That XML, and any adapter code that calls SingleCurveView-specific methods on curveView, still need a look. A test should inflate the wind item layout, call bind, and check that curveView is a CurveChartView and that both MarqueeText fields are not null.